Exam names are not kept intact when a seating is saved and listed again. A name containing '_' or '-' comes back in the saved-seatings list with '/' or ':' in their place. A name containing '/' ends up as a path separator in the file name. Saving should work for any exam name, and the list should show the name as the user typed it wherever the file name allows.

Right now saveExamSeating builds the file name as the exam name, " on ", then the date, and swaps '/' for '_' and ':' for '-' in the date only. A '/' in the exam name stays in the file name and acts as a path separator. The listing method reverses the swap over the whole file name before ".html" is stripped, so every '_' or '-' in the exam name also turns into '/' or ':'. The cause is that both the forward and the reverse swap ignore where the name ends and the date begins.

My plan is to apply the swap to the whole "name on date" string when saving, so a '/' in the name is also neutralised. When listing, I undo it only from the last " on " onward, since the date comes after it. The name part is left as it is: a '_' or '-' stays, and a '/' the user typed shows as '_'. That loss is unavoidable without a different encoding. If a file has no " on ", lastIndexOf gives -1, the start becomes 0, and the whole name is reversed as before. Tests should save names with '_', '-' and '/' and check what the list returns.